The friend pre-order detail screen can crash when the order response arrives without a goods list. Its order total can also be slightly off, because each line's price is parsed at single precision. The screen should show correct totals and should not crash when goods are missing.

The total loop in renderGoodsList parses each line's price or vipPrice with Float.parseFloat and multiplies it by foodNum. Which field is used depends on whether vipPrice is the text "0", and that choice stays as it is. A float cannot hold most decimal prices exactly, and the error builds up in the running total. Parsing with Double.parseDouble keeps more precision and costs nothing. Whether totalPrice is itself declared as a double still needs a look. If it is a float, the double sum gets narrowed back on every compound assignment. Formatting for display is a separate matter, and I am not changing it here.

In the order-query callback, renderGoodsList runs right after a try block that swallows its exceptions. If parsing fails, or the response has no goods, goodsList stays null, and rendering would crash while looping over it. I guard the call with a null check rather than adding checks inside renderGoodsList, because the callback is the place where goodsList may be left unset. The status query after this point should still be sent either way. A test should pin down two things: a response without goods does not crash the screen, and two items at "12.5" with vipPrice "0" give a total of 25.0.